The home screen's list requests (articles, the official-recommendation list, the main kind list and the two banner lists) still use the old untyped response observer. The response wrapper and observer now carry the payload type, so these callbacks no longer line up with what the request helpers and API methods expect. They probably fail to compile, or at best lose the typing. Each callback should state the list type it actually receives, so the home screen builds and stays consistent with the other list screens. What the screen shows and how it refreshes must not change.

In `MainFragment` each of the five requests passes an anonymous `object : HttpObserver(mContext)` whose `next(t: BaseResponse)` runs `BaseRequestUtil.nextInfoCommon` on the `srl` refresh layout. It then casts `t.data` to `List<DataInfoBean>?` or `List<KindInfoBean>?` and applies the result. `BaseResponse` and `HttpObserver` now take a type parameter, and API methods such as `searchKechengList` already return `Observable<BaseResponse<List<DataInfoBean>>>`. A bare `HttpObserver` or `BaseResponse` is not valid Kotlin against a generic class, so the fragment has to name the payload type.

For each call I take the type from the existing cast. `wenzhanglist` and `guanfanglijian` get `List<DataInfoBean>`. `kindListMain`, `bannerList(1)` and `bannerList(2)` get `List<KindInfoBean>`. That should match what `requestApiList` expects from each API method's declared return type, though I still need to check those declarations for the kind and banner endpoints. I could also drop the now-redundant `as` casts. I'm leaving them as they are so this stays a pure typing change: they are harmless, and `?.apply` still guards a null `data`. The `nextInfoCommon` call, the page index argument `1` and the refresh view lookup stay exactly as they are.

Other callers need the same change. `ShangchengListActivity`, `YhqListFragment`, `TaokeTabFragment`, `ShangchengTabFragment`, `ZixunListFragment`, `HuodongListFragment` and `GoodListActivity` use the raw observer. `ShangchengListFragment` wrongly parameterised it with `BaseResponse` itself. `MainActivity` uses a nullable `PersonInfoBean?` argument, which should become the non-null `PersonInfoBean` because `data` is already read with null handling. `searchKechengList` should accept a nullable `keyword`, since the search text it is called with may be null.

For verification, the main check is that the project compiles with every observer typed. A test, or a manual run, should confirm that the home screen still loads the article, recommendation, kind and banner lists. It should also confirm that a response with null `data` still stops the refresh indicator without touching the lists.